The stats tag in ArSceneDirector2 checks whether the Depth API is supported with an equality helper from ObjectUtils. Other classes in app.core are moving to Kotlin's standard null-safe equality helper. This one should follow so it stops depending on ObjectUtils and behaves like the rest.

Right now getStatsTag builds the depth line by comparing depthSupported.getValue() against Boolean.TRUE with ObjectUtils.equal. It prints "yes" on a match and an empty string otherwise. Across the package the same null-tolerant comparison is being switched to Intrinsics.areEqual, along with the uninitialized-property throws. Keeping ObjectUtils here would leave one straggler. ObjectUtils is also inconsistent, exposing equal, e, equals and areEqual under different names. So I import kotlin.jvm.internal.Intrinsics and call areEqual with the same arguments.

The value can be null before the LiveData is set. areEqual handles a null first argument and returns false, so the line still shows an empty answer rather than throwing. The EIS, instant-placement and other lines do not use the helper and stay as they are. A test should pin down three cases: "yes" for TRUE, empty for FALSE, and empty for null.